The banner-ad setting is called "margin" in several places, but it holds a position: top or bottom of the screen. This applies to the AdmobManager field, the setBannerAd parameter, and the app-wide constant. The misleading name makes the code harder to read and easy to confuse with the layout margin it controls. Rename it consistently so it reads as a position. Behaviour must not change.

In AdmobManager, the field bannerMargin is a BannerPosition that defaults to bottom. setBannerAd stores it from a parameter called margin, but only when the ad id is non-empty. Otherwise both the id and the position are left unchanged. The banner layout code reads the field to choose bannerParams.topMargin. For bottom it uses windowHeight() minus 50dp scaled (cast after adding 0.5). For top it uses zero. The name confuses the enum choice with the topMargin value it produces. That is the whole problem; nothing here is functionally wrong.

I'll rename the field to bannerPosition and the parameter to position, leaving the logic and the null/empty guard as they are. The config constant also carries the name, so ConstDef.bannerMargin becomes bannerPosition. AppActivity passes it to OhayooAdsMgr.init, so that call site changes too. Any other reference to the old constant name probably needs a check so the build still compiles. No test pins new behaviour. An existing check that top gives topMargin 0 and bottom gives the window height minus the scaled 50dp should still pass unchanged.